The drag-and-drop import task reads and clears transfer data through drag-specific EditUtil calls. Paste and drop code elsewhere is moving to one shared transfer API. Until this task follows, there are two parallel ways to reach the same data, and they can drift apart.

TransferImportTask currently pulls its payload with EditUtil.getDragged(). It casts the result to MotifSynth when the synth flavor is present, to NodeSelection for the performance, multi or wave selection flavors, and otherwise to a single Node. It then hands the NodeSelection to tree.database.sendSelection. In finish() it calls EditUtil.clearDrag() before setDragSource(tree). The paste and wave/pattern edit code is switching from getClipboard/getData/getCurrent to a single getContents(), and from isSource/isBusy to isLocked. So this task has to use the same accessor, or it will read from a store that no longer matches what the rest of the code fills.

I only swap the accessor calls. getDragged becomes getContents and clearDrag becomes clear. The flavor checks and casts stay as they are, and setDragSource(tree) still follows the clear in finish(). I still need to check that EditUtil.clear() resets exactly what clearDrag used to reset, and that nothing else still calls the old names. A test should drag a synth, and separately a multi selection, into the tree. It should check that the right nodes reach sendSelection and that the contents are empty after finish().